The store JSON parser still decides which provider format it is reading by comparing against the app-wide configuration's distribution enum. It also fills the older store model and the vendor-specific order-guide shape on service channels. The rest of the ordering layer has moved to its own provider identifiers and to generic store and distribution-option models. The parser needs to speak that same vocabulary, so that the ordering code no longer depends on app configuration. The OlO, MM and OPENDINING payloads must keep parsing exactly as they do today.

Every parse method here branches on the provider by calling `distribution.equalsIgnoreCase(AppConfig.Distribution.X + "")`. So the enum constant's string form is what gets compared, case-insensitively, with the incoming provider string. The constants involved are OlO, MM and OPENDINING. `parseStore` builds a `Store`, fills it from the JSON and registers it in a local `HashMap` under the key `distribution + "!@#Takeout"` for OlO. For MM, `parseDistributionType` reads `distributionTypeId`, `distributionTypeName`, `distributionTypeNameAgain` and an `orderGuides` array. Each array element goes through `parseOrderGuide`, which reads `orderGuideId`, `orderGuideName` and `effectiveDate`.

The problem is coupling. The ordering layer now has its own provider enum and its own neutral models, but this parser still reaches into app configuration. It also produces types whose accessors are named after one vendor's concepts. Anything consuming the parsed store has to know about `Store`, `OrderGuide` and setters like `setOrderGuideId`. I want the parser to compare against `OrderingManager.Provider` and return `OrderingStore`. The service-channel pieces should use the generic `DistributionType`/`DistributionOption` shape with `setId`, `setName`, `setDescription` and `setOptions`.

I could keep `AppConfig.Distribution` and translate at the boundary, but then two enums have to stay in sync. That is exactly the drift I want to remove. Wrapping the old `Store` in a new type would also leave the vendor naming in place underneath. A straight substitution is simpler, and the JSON keys stay as they are. Only the model side changes names. `distributionTypeNameAgain` becomes the description, and `effectiveDate` lands in the option's description. That last one is a semantic stretch, since a date now sits in a free-text field. I'll accept it for now but keep it in mind for consumers that expected a date.

The comparison depends on `Provider.OlO`, `Provider.MM` and `Provider.OPENDINING` having the same string form as the old constants. If any of them has a different name or overrides `toString`, a branch silently stops matching and returns an empty object. I still need to check that enum's definition. The `flowState`/`flowCounter` arithmetic in each branch isn't touched; it's unclear what it's for, so I'll leave it exactly as it is. While here, I notice `parseDistributionType` calls `jsonArray.length()` without a null check when `orderGuides` is missing. That deserves its own look rather than being folded quietly into this rename.

Beyond this file, `parseStore` callers that hold the result as `Store` need updating to `OrderingStore`. The same goes for anything that reads service channels through the old getters like `getOrderGuides` or `getDistributionTypeName`, or that refers to `ServiceChannel.OrderGuide`. Those probably live in the ordering screens and the manager itself, and each one needs a look. The `DistributionType` and `DistributionOption` classes must actually expose the new setters, which is part of the same change elsewhere.

A test should pin the mapping, not the names. Feed an MM store JSON containing a service channel with a distribution type and two order guides. Then assert that the type's id, name and description come from the three source keys, that two options exist, and that each option carries the guide id, name and effective-date text. Parse an OlO payload and check id, name and label fields, plus an OPENDINING metadata label. Pass the provider string in a different case to confirm the case-insensitive match still holds. Pass an unknown provider and expect an empty `OrderingStore` rather than an exception.